The home screen code returns n2.n_2.a where Kotlin's Unit is meant, and throws C1.c_2 when a tab ordinal has no match. These opaque names make the code hard to read and hard to map onto the Kotlin runtime. They should use the real standard-library types instead.

In ResultContent, invoke switches on the ordinal of the active HomeTab. Any ordinal other than 0 to 2 falls to the default case, which calls composer.p(false) and then throws C1.c_2. The method ends by returning n2.n_2.a. From how they are used, these are probably Kotlin's NoWhenBranchMatchedException and Unit.INSTANCE, and the same Unit alias appears in many callbacks across the screen. I will write the fully qualified kotlin names in place of the aliases and leave the control flow alone. composer.p(false) still runs before the throw, so the group stays closed on the error path. The existing comment also needs to name the new exception.

This is a rename done across many files. Sibling classes such as ScreenCallbacks, NavCallback, StateCallbacks and DeleteAlreFenTask get the same Unit replacement, and ScreenCallbacks switches S_2.i to MutableStateFlow.compareAndSet. I still need to check whether anything catches C1.c_2 or compares against n2.n_2.a, and update those places too. A test should confirm that invoke returns Unit.INSTANCE and that an unmatched tab still throws NoWhenBranchMatchedException after its group is closed.